Several things go wrong on the "my reservations" screen. If a refresh first finds no reservations and a later refresh finds some, the list comes back but the "no reservations" message stays on screen. A user banned on one code path sees the ban card without the "BANEADO" status label. On other paths the label shows but is not red. The notice shown after a cancellation offers a "go back" button that does nothing useful. Users should always see a consistent, accurate status.

In Fragment_Reservas, the refresh callback that finds reservations builds a RecyclerViewAdapterReservas and sets it on recyclerView. It never touches layout_no_reservas, so that message stays visible after an earlier empty result. The two ban runnables also differ. The first shows cardview_baneado and sets estado_usuario to "BANEADO" but keeps whatever text colour was there, probably the colour for an active service. The second shows the card and the minutes left but never updates estado_usuario at all. The cancellation notice inflates dialog_aviso_cancelar, which contains a volverButton as well as aceptarButton. Only aceptar makes sense for a plain notice. The cleanest fix is to hide volverButton on that instance rather than make a separate layout. A separate layout would probably duplicate markup that other dialogs still use with both buttons.

So in the non-empty branch I set layout_no_reservas to GONE before attaching the adapter. In both ban runnables I set estado_usuario's colour to R.color.color_estado_cancelado and the text to "BANEADO". Nothing is shown here of the text colour being restored when a ban ends, and I need to check that, since a red "SERVICIO ACTIVO" would be wrong. Tests should check three things. First, a refresh that removes the reservation and then adds it back ends with layout_no_reservas GONE and an adapter holding one item. Second, both ban paths show "BANEADO" in the cancelled-red colour. Third, the cancellation notice has no visible go-back button.